Camera2Wrapper is hard to read and review. It compares AF states against bare numbers, passes bare numbers for image formats, flash and AF modes and the API level check, and uses meaningless parameter and exception names such as s, s2, split2, n, ex2 and ex3. A reader can't tell what 35, 32 or "case 5" means without looking up Android constants. I want the file to read in terms of the platform's named constants and descriptive names, with behavior exactly as it is today, so future changes to focus handling, torch or raw capture can be reviewed with confidence.

The capture callback reads CONTROL_AF_STATE into an Integer called n. It switches on raw codes: 0 maps to Inactive, 1 and 3 to Focusing, 2 and 4 to Focused, 5 and 6 to Unfocused. Then it stores the value in afState. Elsewhere the file hardcodes 35 as the YUV format for the preview reader, previewFormat and the static CameraCharacteristicsReader. It uses 32 for the raw reader, 2 and 0 for the torch flash modes, 1 and 4 for the AF modes in triggerCenterFocus, and 21 in isCamera2Supported. None of this is wrong, but every number needs a lookup to verify, and the comment in setupYuvReader about "the same format code that startPreview stores" is only checkable by matching literals.

The fix is a pure rename and substitution. Each literal becomes the Android constant that carries the same value. AF states become CaptureResult.CONTROL_AF_STATE_INACTIVE, PASSIVE_SCAN, PASSIVE_FOCUSED, ACTIVE_SCAN, FOCUSED_LOCKED, NOT_FOCUSED_LOCKED and PASSIVE_UNFOCUSED. Formats become ImageFormat.YUV_420_888 and ImageFormat.RAW_SENSOR. Flash becomes FLASH_MODE_TORCH and FLASH_MODE_OFF. AF modes become CONTROL_AF_MODE_AUTO and CONTROL_AF_MODE_CONTINUOUS_PICTURE. The API level becomes Build.VERSION_CODES.LOLLIPOP. I need to add the ImageFormat import; the other constants come from classes already imported or in use. The case grouping has to match the old numbers exactly. In particular, 3 is ACTIVE_SCAN, so it belongs with PASSIVE_SCAN, and 6 is PASSIVE_UNFOCUSED, so it belongs with NOT_FOCUSED_LOCKED. I'll keep the grouping as the numbers dictate rather than reorder the cases by name.

I could introduce a private constant for the preview format, since 35 appears three times. The platform constant already gives the name and keeps these sites visibly tied to each other, so a wrapper constant adds nothing. I'm also not converting the switch into a map or changing how unknown codes behave. Per the existing comment, unlisted codes leave focusState unchanged but still update afState, and that must remain.

Parameter and local names get meaning. The settings parser uses settings, setting and keyValue. openCamera takes cameraId and surfaces. getSensorToDeviceRotation takes orientation, and the AF state local becomes state. The numbered exception variables ex2 and ex3 all become ex. Each catch clause has its own scope, so reusing the name in adjacent catches compiles. I need to check that no catch body referenced the old names; the bodies are empty or only log, so that holds.

The case labels must be compile-time constants for switch to accept them. The CaptureResult fields are static final ints, so that works, and switching on an Integer still unboxes as before. The null check on state stays ahead of the switch, so unboxing can't throw. The static initializer still runs with whatever previewSize holds at class load, and sensitivityThreshold is still seeded with 70. Nothing about ordering changes.

A test should pin the behavior, not the names. Feed capture results with each AF code 0 through 6 plus an unlisted one, and assert the resulting focusState and afState. Check that setting the torch on and off queues FLASH_MODE requests with values 2 and 0. Check that triggerCenterFocus queues AF mode 1 then 4 in that order, and that the YUV reader and previewFormat still report format 35.